The customer orders screen tests press buttons by calling performClick directly on views they find inside list rows. That call fires even when the control is hidden, for example an Add button in a row where the quantity stepper has taken its place, or a control that never got shown at all. So a test can pass while a real user could not have tapped anything. I want every tap in these tests to fail clearly if the control is not on screen. I also want a check that, once a part is added to the cart, its row shows the quantity stepper instead of Add.

Today these tests find a view, usually through row(list, position).findViewById(...), and call performClick on it. That includes the Add button, the wishlist and repeat-order checkboxes, the brand tile, the compatible-vehicles link and the third child of a kit row's ns stepper. performClick runs the listener whatever the view's visibility, and whether or not its parents are laid out and visible. A row bound for a part that is already in the cart may hide bt_add and show ns. A test that still clicks bt_add there exercises a path no user can reach, and the assertions that follow describe behaviour the screen never offers.

The fix is a small helper on the shared Screens class, next to row(). It takes the view, asserts isShown() with a message saying the control is not shown, and then calls performClick. isShown is the right test because it walks up the parent chain: a visible button inside a gone container still fails. A plain visibility check on the view alone would miss that. Keeping performClick as the final action keeps the tests' behaviour the same when the control really is shown, so existing expectations about backend requests, toasts and dialogs should not move.

I considered putting the check inside row() or asserting visibility by hand before each click. The first is wrong because the row itself is not the thing tapped, and a later findViewById can still land on a hidden child. The second repeats the check at every call site and is easy to leave out the next time someone writes a test. One named step reads as the user action it stands for. I am not switching to Espresso-style view actions either; these tests run under Robolectric with the Screens helpers and Wait.until, so one small function fits better.

Every performClick on a row control or screen tile in this test class changes over. That covers the brand tile in the brands list, bt_add in the listing, offer, out-of-stock and price tests, the two checkboxes, tv_compaitable, and the kit row's stepper child. The click on the "View Cart" text, found through withText on the decor view, probably also deserves the check, but I am leaving it as it is for now. Screens needs a static import of assertTrue for the new helper.

An edge case worth noting: row() lays the list out through laidOut(list) before it takes the view holder, so views in rows that row() returns should have real visibility by the time they are tapped. The kit row's getChildAt(2) depends on the stepper's child order; with tap in front, the test now at least fails if that child is hidden rather than silently clicking it.

Beyond the helper, I want the add-to-cart test to pin down the visible outcome. After the save request goes out and "1 ITEMS IN CART" appears, it should fetch row(list, 0) again and assert that ns is shown. Fetching the row again matters because the adapter probably rebinds after the cart changes. That turns "the button hides itself once the part is in the cart" into an explicit expectation, and it backs the reason tap exists: a later tap on bt_add in that row should now fail the test.